The Sina Weibo favourites screen, like several of its sibling screens, carries compiler and lint noise. It uses a raw iterator over the user-photo map with an unchecked cast that needs a suppression. It casts inflated list rows to a layout type it never relies on, which keeps an otherwise unused import alive. It also does a few redundant casts and keeps temporaries that serve no purpose. We want these warnings gone so that real problems stand out, with no change in behaviour.

In the photo loader thread in SinaWeiboUserFavActivity, I walk mUserPhotos.entrySet() with an Iterator<?>. Each element is then cast to Map.Entry<Integer, UserPhoto> under @SuppressWarnings("unchecked"). Since mUserPhotos is probably already typed as a map from Integer to UserPhoto, I can declare the iterator as Iterator<Map.Entry<Integer, UserPhoto>>. Then next() returns the entry directly, and the cast and the suppression go away. The loop itself stays as it is: it runs while hasNext() and !mStopLoadPhotos, and fetches only entries whose mPhoto is null.

In the adapter's getView, the header row at position 0 and the footer row at mItems.size() + 1 both inflate weibo_item_refresh. Each time the result is cast to RelativeLayout, held in a local, and then assigned to convertView. Nothing uses it as a RelativeLayout; later code only calls findViewById on convertView. Assigning View.inflate straight to convertView is enough. With both casts gone the RelativeLayout import is unused, so it goes too. The cast could otherwise fail if the layout's root type ever changed.

The same cleanup applies elsewhere. SinaWeiboUserFocusActivity needs typed iterators for the photo map and the User list, and drops int and UserPhoto casts that change nothing. SinaWeiboUserWeiboActivity has a redundant Boolean cast and a RelativeLayout cast on its footer. SinaUrlUtil returns its concatenation directly. There is no behaviour to test. What matters is that the build compiles without these warnings, and that the header, footer and photo loading look and act as before.